The sales invoice screen no longer builds against the current model classes. The status and customer filter list items, and the invoice list bean, now expose their selection state as Kotlin properties instead of Java-style setters, so calls like `setChecked` and `setNonOptionalStatus` fail to resolve. The status filter, customer filter and invoice multi-select on this screen should work exactly as before: one filter entry checked at a time, and invoices from other customers marked non-selectable. Getting this to compile unblocks the rest of the module.

Today the screen rebuilds `selectStatusList2` and `selectCustomerList2` by walking the source lists. It checks the item whose `id` matches `flag` or `customerId`, or whose index matches the tapped `position`, and unchecks all the others. For invoices, it walks `salesInvoiceAdapter.data`. It sets each item's non-optional status to `!check` when the item's `customerId` equals `custId` and to `check` otherwise. When `checkBox` is true it also clears the item's checked flag. All of these writes go through setter calls, `setChecked(...)` and `setNonOptionalStatus(...)`. The bean classes probably now declare plain properties, so those setter names no longer exist in the form this file expects.

The filter item class now names its field `checked`, so the customer statement screen is moving from `isChecked` to `checked` as well. I have to use `checked` for the status and customer entries here too. `SalesInvoiceListBean` is different. Its selection flag looks like it is `isChecked`, and its other flag is `nonOptionalStatus`, so I assign those directly. Guessing one name for both classes would only swap one compile error for another. Before assigning, I should check each declaration to confirm which name each bean really uses.

This is a rename of call sites only. The loops, the conditions and the lists being rebuilt stay as they are, so behaviour should not change. Other screens that touch these beans probably need the same fix. A search for remaining `setChecked` and `setNonOptionalStatus` calls should find them. A test should pin down three things. Exactly one filter entry ends up checked after selecting by id or by position. Invoices for `custId` get `nonOptionalStatus` equal to `!check` while the others get `check`. `isChecked` is cleared only when `checkBox` is true.